The view-model provider lambdas name the same captured owner Lazy in different ways. Some use ownerDelegate and some use $owner$delegate, and the fragment field is called $this_viewModels. This makes the parallel classes hard to compare and maintain. I want consistent, readable names throughout, with no change in behavior.

ViewModelStoreProvider holds the owner Lazy in a field called ownerDelegate. In invoke it calls getValue on that Lazy, casts the result to ViewModelStoreOwner and returns its ViewModelStore. The sibling classes (CreationExtrasProvider, ViewModelFactoryProvider and the Dialog variants) capture the same kind of Lazy, but their names drift between ownerDelegate and $owner$delegate. The "delegate" wording also suggests a Kotlin property delegate when the field is just a Lazy. I'll rename the field and constructor parameter to ownerLazy here and match it in the siblings. In GoodsListFragment, ownerLazy is already the local name passed to all three providers, so ownerLazy fits best. Renaming only the dialog classes would leave the mismatch in place.

The field is public, so anything else that reads ownerDelegate by name must be updated too. The other files still need a look for such reads. Behavior stays the same: getValue is called once per invoke and the store comes from the owner. A test should check that invoke returns the owner's ViewModelStore and that the owner is resolved only on the first getValue.